VehicleInfo and the other VoyoNotifier subclasses still announce updates by calling notifyResult, but the notifier's success-notification call is now to be made through notifyMeta. Every subclass that signals SUCCESS to its listeners needs to use that name so the library builds and behaves consistently. While touching these classes, the long Enumerations.VoyoError and Enumerations.DoorConfiguration spellings should be shortened to the plain enum names so the signatures read cleanly. Listeners must keep receiving exactly the same SUCCESS notifications as before.

VehicleInfo extends VoyoNotifier<VehicleInfo, Enumerations.VoyoError> and calls notifyResult(Enumerations.VoyoError.SUCCESS) in three places. It calls it at the end of the constructor that parses the raw server record. It calls it in the copy path that takes model, year and name from vehicleInfoSrc. It also calls it inside the image callback loop, once for each slot whose imageIds entry equals the incoming imageID. The sibling controls classes (user traffic, privacy and notification controls, device params and device users) follow the same pattern. Their notification call is moving to notifyMeta, so every call site has to follow. Leaving any behind would either fail to compile or, if an old method somehow lingers in the base, quietly split notifications across two paths.

I switch each call to notifyMeta(VoyoError.SUCCESS) and import Enumerations.VoyoError so the generic parameter and arguments read as plain VoyoError. I am not wrapping the old name with a forwarding method, because that would leave two names for one operation. getDoorConfiguration now returns the unqualified DoorConfiguration. I still need to confirm that an import for it exists further down the import block, or add one. The loop in the image callback has no break, so a duplicated image id would still fire one notification per matching slot. I keep that unchanged.

I assume notifyMeta delivers to callbacks the same way notifyResult did, and that needs a look in the base class before I rely on it. A test should register a callback on VehicleInfo and check that SUCCESS arrives after construction from a record, after the copy and after a matching image arrives. A non-matching image id should produce nothing. Similar checks on a couple of the controls classes would confirm the rename did not drop any notifications.